Several app tests each carry their own copies of the same helpers. They all make the app start as a device the shop server has not seen, and they all look up the account model. The copies drift apart and bloat every test class. The tests should share one implementation so that each test reads only as the behaviour it checks.

In AccountRulesTest, startOnANewDevice writes a fresh ANDROID_ID into Settings.Secure by hand, prefixed "rules" and numbered from a static counter. The class also defines its own account() accessor over the activity's BackendManager. AccountsTest has a near-identical newDevice() that uses a "device" prefix. BackgroundServicesTest hard-codes ids like "device-registration". The base class AppTest is now taking on newDevice(), account() and the tap and lookup helpers, with its own device counter. So this class should call newDevice() and drop its local account(), along with the Settings import it no longer needs.

I keep the `unique` counter here because other code in the class may still use it. That needs a check before anything else is deleted. A test should still show that startOnANewDevice leads to account().isPendingRefresh(), meaning the server treats the id as unseen. Ids from the shared counter must not clash with the tests' default id, which counts as redeemed.